Several screens, including the multi-choose camera activity, reference the image loader through short, unclear class paths like `b.c` and `core.c.b`. These should use the library's named public classes instead. Image display options and the SD-card copy warning must behave exactly as before.

In CameraMulitChooseActivity, the IOException handler around the test-image copy logs "Can't copy test image onto SD card" through `com.nostra13.universalimageloader.b.c.c`. The grid adapter builds its DisplayImageOptions with `core.a.d.EXACTLY` as the scale type and `new core.c.b()` as the displayer. These names are unclear. They probably do not resolve against the library's documented API, and nobody reading them can tell what they mean. Other classes such as ImagePreviewAdapter and ImagePagerActivity already use `ImageScaleType.EXACTLY` but still pass `core.c.b` as the displayer, so the same fix is needed across the project.

I will refer to the library's named classes with fully qualified paths, matching the inline style already used here: `utils.L.w` for the warning, `core.assist.ImageScaleType.EXACTLY`, and `core.display.SimpleBitmapDisplayer`. I could add imports instead, but fully qualified names keep each file's change local. The builder chain stays the same: resetViewBeforeLoading, cacheInMemory, ARGB_8888 and cacheOnDisc. I read the old logging call as a warning and map it to `L.w`, which is worth confirming. The same displayer swap applies to every adapter and fragment that builds options, and any remaining single-letter references to the library still need a search. The first check is that the project compiles. After that, grid thumbnails should still load with EXACTLY scaling and a plain, non-animated display.